The view binders for the circle comment screen, and the one for the circle image publish screen, cast every bound view to its widget type at the call site. That repeats type names the target fields already declare, and it forces imports of widget classes such as TextView and EmojiconEditText that these binders otherwise don't need. The binders should assign the views without those redundant casts, and bind exactly as they do now.

Right now CircleCommentActivity$$ViewBinder finds actionRight, actionTitle and content with finder.findRequiredView, then wraps each finder.castView call in an explicit (TextView) or (EmojiconEditText) cast before assigning it to the target field. The only reason TextView and EmojiconEditText are imported is for those casts. If castView is generic and infers its return type from the assignment target, and I believe it is, then the outer cast adds nothing. It duplicates the field type and couples this binder to the widget classes. I'll drop the casts and the two imports. The resource ids, the description strings, the unbinder.actionRightView bookkeeping and the debouncing onClick wiring all stay exactly as they are.

I could have kept the casts and left the imports alone, but that keeps the two declarations of each type in sync by hand for no gain. I'm making the same change in CirclePublishImageActivity$$ViewBinder, which also drops its NoScrollGridView import. The behaviour to keep is that a view of the wrong type still fails with the descriptive message. That depends on castView doing its own checked cast, so I want to confirm that it does. A test should bind each activity's layout and assert that every field is non-null and of the expected type. It should also check that a tap on actionRight still reaches onClick.